Calling setOnItemCallback on the drag-enabled RecyclerView more than once leaves the earlier callbacks attached, so drag and swipe events are handled by several callbacks at once. Setting a new callback should replace the previous one, so that only the latest listener reacts.

Right now setOnItemCallback wraps the listener in an OnItemCallbackHelper, builds a fresh ItemTouchHelper as a local variable and attaches it to the view. Nothing keeps a reference to that helper, so a second call cannot detach it. The old helper stays registered with the RecyclerView, and every touch gesture goes through all of the helpers that have piled up. Old listeners then get stale or duplicate move and swipe calls.

I'll store the helper in a field. Before building a new one, I'll detach the existing helper with attachToRecyclerView(null), which is ItemTouchHelper's own way to unregister. I prefer that over reusing one helper and swapping its callback, because ItemTouchHelper has no public setter for the callback. On the first call the field is null, so the guard skips the detach. A test should call setOnItemCallback twice, run a drag, and check that only the second listener receives it.